The content adapters in this package, including CtaItemsAdapter2 for OnStandardCollection, are written against types and calls with unclear short names such as cz.a_2, gz.e_2, cz.u, reader.i1, writer.u0 and vi.a_2.L. That makes them hard to read, review and keep consistent with the rest of the GraphQL code, which uses the Apollo adapter API. They should use Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and missingField instead. Reading and writing must behave exactly as today: both cta and items stay required, and the JSON keys and their order stay the same.

CtaItemsAdapter2's companion read loops on reader.i1(NAMES). Index 0 reads cta through cz.c_2.c(ContentFragmentAdapter2, true). Index 1 reads items through cz.c_2.a wrapped around cz.c_2.c(TypenameAdapter2, true). Any other result ends the loop. Each missing field falls back to vi.a_2.L with its field name. write emits "cta" and then "items" with writer.u0, and serialises each value through the same composed adapters. The logic is fine. The trouble is that none of these names say what they are, and the sibling adapters (ContentFragmentAdapter2, TypenameAdapter2, ArticleOverridesAdapter, ImageAdapter6) are moving to Apollo's API at the same time. This file has to follow, or its calls into them stop lining up.

I am keeping the structure and only swapping the vocabulary. The class implements Adapter<OnStandardCollection>, read and write take JsonReader, JsonWriter and CustomScalarAdapters, i1 becomes selectName, u0 becomes name, and the fallback becomes missingField. For the composed adapters, the siblings use Adapters from app.billing3, so I use the same helpers. Judging by how the siblings map them, cz.c_2.c probably corresponds to Adapters.obj, cz.c_2.a wrapping an adapter to Adapters.list, and cz.c_2.b to Adapters.nullable. The element calls become fromJson and toJson, except the items write, which still calls u. I could rewrite the loop idiomatically, but a mechanical translation keeps the branch numbers tied to NAMES and keeps review simple.

On edge cases, a name that is absent or unknown still ends the loop, and cta and items still end in missingField. Items is a list of objects, so wrapping obj inside list has to stay in that order. Every call on the composed adapters in both read and write still needs a look against the new Adapter interface before I consider the file done. Kotlin's Nothing return from missingField should keep the elvis expressions typed as before. The doc comment above read still mentions vi.a_2.L and may need a look too.

A test should round-trip an OnStandardCollection through write and read and check the "cta" then "items" key order. It should also check that a payload missing either key fails through missingField naming that field, and that an empty items list survives the round trip.